PlayerSpeedAdapter, the list adapter behind the player speed picker, pulls its click-callback type, its Unit type, its nullness annotations and its Compose stability annotation from a package called `unnamed`. That package is not the AndroidX or Kotlin standard library, and these references probably do not resolve in the real build. The adapter should use the ordinary AndroidX and Kotlin types, so it compiles and interoperates with callers that pass Kotlin lambdas. Tools should also read its nullness contract. The speed list has to look and behave exactly as it does today.

The adapter is a ListAdapter over PlayerSpeedModel. It takes an onItemClick callback typed as Function2<PlayerSpeedModel, Integer, Unit> and stores it with an unchecked cast from the wildcard form. The ViewHolder's click path returns Unit.INSTANCE. Parameters and fields carry @NonNull2, and both the adapter and its diff callback carry @StabilityInferred(parameters = 0). All four names come from `unnamed`, a package whose purpose is unclear. Nothing in the Kotlin or AndroidX world lives there, so callers written in Kotlin cannot hand this adapter a plain lambda and expect the types to line up.

The fix is to point each name at its real home. Function2 comes from kotlin.jvm.functions and Unit from kotlin. NonNull comes from androidx.annotation, and StabilityInferred from androidx.compose.runtime.internal. I prefer this over two alternatives the code suggests. One is defining local NonNull2 or Function2 types. That would keep a private vocabulary no caller shares and would break the interop I want. The other is stripping the annotations entirely. That would lose the nullness information lint and Kotlin callers rely on. The real StabilityInferred takes an int `parameters`, and the real Unit exposes INSTANCE, so the existing usages fit without reshaping any code.

Behaviour should not move. The diff callback still treats items as the same when isCheck matches, and the contents check is unchanged. bind still sets the speed text and still resets the background on every bind, since recycled rows may carry the old one. The explicit getClass() calls on arguments stay in place and keep acting as the null guards. The AndroidX annotation is compile-time only and adds no runtime check. Putting @NonNull on the overridden onCreateViewHolder, onBindViewHolder, areItemsTheSame and areContentsTheSame does not affect overriding, because annotations are not part of the signature.

The wildcard constructor parameter, Function2<? super PlayerSpeedModel, ? super Integer, Unit>, keeps its shape. The cast to the exact type stays unchecked, as it is now. Callers invoke the callback through Function2.invoke, which the Kotlin interface provides with the same arity, so the click path should compile unchanged. I should confirm that no remaining line in this file still reaches into `unnamed`.

The same rename is needed across the sibling adapters: QariSelectionAdapter, SearchAyaAdapter and SearchResultAdapter. In QariSelectionAdapter, the callback type moves to Function2 and Nullable moves to androidx.annotation. SearchAyaAdapter also needs DefaultConstructorMarker and its SMAP-carrying class annotation mapped to the Kotlin runtime equivalents. Some helpers there still import from `unnamed`, including QariItemClickAction, BindItemClickListener, DefaultItemClick and BindRowClickListener, and those still need a look separately. The build needs the androidx.annotation, Compose runtime and Kotlin stdlib artifacts on the classpath. That is probably already true for a Compose-enabled Android module, but I should check the dependency block.

For tests, the first guarantee is that the module compiles with this file and has no `unnamed` references left. Beyond that, I want a small test that builds PlayerSpeedAdapter from a Kotlin lambda and submits a list. It should simulate a row click and assert that the lambda receives the same model and the row's position. A diff-callback test should pin down the existing semantics: areItemsTheSame follows isCheck equality, and areContentsTheSame follows model equality. That way the type migration cannot quietly change which rows rebind.